Reading a database file's version leaves the file open. Each call to getDbVersionFromFile opens a handle that is never closed, which leaks file descriptors and can keep the file locked on some platforms. The file should be closed every time, including when the read fails.

Right now getDbVersionFromFile opens a RandomAccessFile in read mode and seeks to offset 60. It reads four bytes and returns them as a big-endian int through ByteBuffer. Nothing ever closes the RandomAccessFile, so the handle stays open until garbage collection finalizes it, if that ever happens. The method is declared throws Exception, so if seek or read throws, the handle leaks the same way as on the normal path.

I'll wrap the open in try-with-resources and keep the method body as it is. The file then closes on return and on exception. That is simpler and less error-prone than adding a finally block with a null check, and the signature stays unchanged, so callers need nothing new. The partial-read behaviour of read() also stays the same: it can return fewer than four bytes on a short file, and the method still ignores that. A test should read the version from a known file and then confirm the file can be deleted or reopened exclusively afterward.